The splash screen refers to the network layer's old `CachedRequest` type for the banner prefetch, and that type no longer matches what the banner request builder returns. Other screens, such as the menu, are being moved from the `Cached*` request types to the plain request classes. The splash screen should follow, so that it compiles against the current network API and prefetches the event's banner as it does today.

In two places, `SplashActivity` asks `BannerRequests.getCachedRequest(SplashActivity.this, null, eventId)` for a banner request. One is the early path, which queues the request even when the event is "-1". The other is the delayed pass, which runs whenever the event id is not empty. Both store the result in a `CachedRequest` local and, if it is not null, add it to the `RequestQueueManager` queue. The network package is moving from the `Cached*` classes to `StringRequest` and `JsonArrayRequest`, and `MenuFragment` is being switched the same way. So the builder probably now returns a `StringRequest`, and the old local type and import would fail to compile.

The narrowest fix is to change the import and both local declarations to `StringRequest` and keep everything else as it is. That means the same null check, the same queue, and the same "-1" behaviour, where only the display logic skips the banner. I would rather not add a cast or keep the old class alive as a shim, since that would hide the mismatch. I still need to check that `BannerRequests.getCachedRequest` really returns `StringRequest`, and look for any other callers of it. A test should confirm that both paths still queue exactly one banner request when the builder returns non-null, and none when it returns null.